The image view holder in the media list does all its coroutine work through helpers with unclear names: launching, cancelling, awaiting the blocking Glide future, and collecting the cache state flow. Even the job and state-flow types are only known by opaque names. That makes the load and cancel logic hard to read, review or change safely. I want this class to use the standard kotlinx.coroutines API directly while behaving exactly as it does now. Neighbouring classes are getting the same treatment, so the whole feature becomes maintainable.

Today the holder keeps a `currentItem`, a `loadJob` typed as `wy3?` and a `scope` built by `aB1.a(y62.c())`. `cancelJobs` calls `Ey3.j` on the scope's context and `wy3.a_2.a` on the load job, then nulls `loadJob`. `loadImage` wraps the blocking `requestBuilder.get()` in `dv0.b(aB1.a(coroutineContext), y62.b(), null) { ... }.S()` before handing the bitmap to the image view. `bindResult` takes a `Vd7<CacheState>`. If the state is already `CacheCached` it launches `loadImage` directly. Otherwise it shows the placeholder and assigns `loadJob` from `dv0.d`, which runs `HE2.l` over the flow and guards each value with `aB1.g(this) && loadJob != null`.

The names carry no meaning, but the argument shapes line up with familiar calls. A scope built on the main dispatcher, context cancellation, `Job.cancel`, `async` on the IO dispatcher followed by `await`, `launch` with default context and start, `collectLatest`, `isActive`, and `StateFlow` for `Vd7`. The sibling mapper is moving from `HE2.k0` to `stateIn(..., SharingStarted.Lazily, ...)`. The call-service lambda is being rewritten as a plain suspend function with `transformLatest` and `scan`. That supports reading `HE2` as the flow operator helpers. So I'll swap each call for its standard counterpart. I won't restructure, say into a lifecycle-bound scope or `withContext`, because the goal is identical behaviour and a rewrite would hide any drift.

The details I have to keep exact are the null context and start arguments. They become `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the cancel cause stays `null`. The blocking future still runs off the main thread via `Dispatchers.IO`, inside a scope made from the caller's `coroutineContext`, so cancelling the holder still reaches it. The guard inside the collector keeps both checks. Clearing `loadJob` in `cancelJobs` must still make a collector that is still running skip later emissions. The cached path must still leave `loadJob` unset, as its comment says. Cancelling the whole scope context in `cancelJobs` stays as it is. I'm not touching when the scope is recreated.

Imports for `Job`, `StateFlow`, `collectLatest`, `isActive`, `async`, `launch`, `cancel` and the dispatchers come in. Callers that pass the state flow into `bindResult` probably already hold a `StateFlow`, given the mapper's `stateIn` output, but that still needs a look.

A test should pin down four things. A `CacheCached` state loads the bitmap and leaves `loadJob` null. A non-cached state shows the placeholder, then swaps to the image once the flow emits `CacheCached`. A newer emission replaces an in-flight one. After `cancelJobs`, further emissions neither load nor toggle visibility.